The window-size and hinge provider is still out of the build, so screens such as the global options screen get no hinge-aware layout. It needs wiring in. The constrained content box must also work when no layout info has been provided, instead of requiring it.

ConstrainedBoxContent takes a non-null AdaptiveLayoutInfo as `padding` and reads `separatingVerticalHinge` from it directly. It uses that to fit a column no wider than maxHeight beside a vertical hinge. drawContainer is now meant to build this box from `defaultStyle.current`. That composition local is typed `AdaptiveLayoutInfo?` and defaults to null, so it is null whenever drawContainer runs outside measureInsets. A non-null parameter cannot accept that value.

I could force it with `!!`, but that crashes any container used outside the provider. I could also make up a default AdaptiveLayoutInfo, but there is no real window width to put in it. Making `padding` nullable and reading the hinge with a safe call is simpler. A missing layout info then means a null hinge. `separatingVerticalHinge` is already nullable, so the existing hinge handling probably already covers the null case. The hinge's start and end now arrive as plain floats, and they are compared against `scope.maxWidth.value`, which is also a float. I still need to check that the units match in the bounds checks further down. A test should cover three cases: with no provider, the content gets the full width centred at offset zero; with a valid hinge, the content sits beside it; and with an invalid hinge, the hinge is ignored.